Opening a PDF from a link whose address carries its own query string, such as a signed address with a token and a signature, has to show the whole document address on the PDF screen. If the address is cut at the link's own '&', the signature is lost and the download fails. Today nothing checks this along the real routing path, from an incoming link through the app's path rewriting to the PDF screen. Add a test that fails if the screen ever receives a shortened address.

The existing tests in PdfScreenTest open PdfMainActivity directly through the open(url, title) helper and serve files from a StandInServer, for example the retry case that waits for a second GET of /files/gone.pdf. None of them goes through routing. In the app, a PDF link arrives as a Uri handed to ARouter. Gongyong's path rewriting, registered through ModuleManager, then sends it to /pdf/detail with the original address as the screen's url. The link's own query has to survive that step intact. If it were passed along unencoded, the route's query parsing would end the url at the first '&' of the signed address and drop sig.

I want an end-to-end test rather than a unit test of Gongyong's rewrite alone. A rewrite-only check would not catch a mismatch on the decoding side, in how ARouter hands the parameter to the activity as the "url" extra. So the test builds the real setup: Utils.init, RouteTables register, ARouter.init, Screens.routeTo on the application, then ModuleManager.init with Environment.PRD and registration of Gongyong.INSTANCE, as the app does. It navigates with Uri.parse of a PDF link that has two query parameters, so a cut at '&' would show. After idling the main looper, it takes the next started activity.

The assertions pin down three things: an activity was started, its component is PdfMainActivity, and its url extra equals the full link exactly, both token and sig included. No production code needs to change for this. The new imports are Uri, Environment, ModuleManager and Gongyong.